Two problems in the start screen. Picking the forum link in the drawer opens it outside the app, but after the screen is recreated (for example on rotation), the link opens again instead of restoring the screen the user was actually on. Separately, when the backend has no current event, no linked event or no flag file, loading the drawer's event button fails on an exception that the load does not handle. The restore should bring back the shown screen, and the button should simply keep whatever it already shows.

Right now onDrawerItemClick stores drawer_currenttitle and drawer_currentitem for every item before the switch runs. For case 33 that is wrong: the forum is an ACTION_VIEW intent, or a centred toast when no app can handle it, so the visible fragment never changes. The comment on case 33 even notes that a restore opens the link again. I'll skip storing title and identifier when identifier is 33, so the saved state keeps naming the screen that is actually shown. Moving the assignments into each case would touch every branch and could miss one, so a single guard is simpler. The case 33 comment needs updating to match. A test should open some screen, tap the forum item, recreate the activity, and check that the earlier screen comes back and that no second view intent fires.

The background load that builds gpb catches only ParseException. A missing CurrentEvent, a null Event pointer or a missing Flag file probably surfaces as a NullPointerException, and that escapes the handler. Widening the catch to Exception lets the button keep what it has, and I'll add a comment that names those three cases. A test should fake a current event without a flag and check that the start screen still comes up.